The per-timetable user-list state, with its lists, fetch status and running requests, is still set up in Application under the old resource-state type. Other parts of the app cannot reach the application's store without going through the Application instance. Application should build the user-list state with the renamed type and publish its store in a shared place where non-UI code can find it.

Right now Application imports app.state.ResourceState. It builds one from tenant.apiServices(this) and three empty HashMaps, and it keeps a ResourceState.Companion reference that it only null-checks. The user-list state is now a separate type, ActivityStoreHelper, in app.state. It has the same constructor shape: an ApiServices plus maps keyed by TimetableKey for the user lists, their fetch status and their Disposables. Because the shape matches, this is a type swap for both the companion reference and the constructor. The local variable name resourceState can stay. UserListReducer already reduces over ActivityStoreHelper, so the state passed into the store has to be of that type, or the wiring will probably not type-check.

Second, code outside the Application instance needs the store. Other code probably reads SessionHolder.store, and I am adding the import for app.sync.SessionHolder. Instead of introducing a new lookup, I set it in the same chained assignment as the existing store field: store = SessionHolder.store = appStore. That keeps both references identical from the same point in onCreate, after authService and the reservation factory are set up. Anything that reads SessionHolder.store before this point will still see it unset. I need to check the readers of ResourceState elsewhere, for example the other timetable and lineup wiring, for any that remain. A test should check that after startup SessionHolder.store is the same object as Application.store, and that the initial user-list state starts with empty maps.